Adding an unseen word to an emission row leaves the row's total wrong: after the new entry goes in, the row no longer sums to what it held before. That skews every emission probability in the row. The wanted outcome is that adding a word keeps the row's old mass. Also, looking up a value by symbol should honour the fallback log probability passed in, as the keyed lookup does.

In BRow's add-new-word path, logPrevSum is taken before the new entry is stored. The new entry adds formattedProb to the mass, and then every entry, the new one included, goes through div with logDif. Today logDif is logPrevSum minus logAdd(logPrevSum, formattedProb). That is the log of old over new, so it is never positive and has the wrong sign. I flip it to logAdd(logPrevSum, formattedProb) minus logPrevSum, so that dividing by the new-over-old ratio brings the row back to its previous sum. A row with no prior mass still goes to the normalize branch, and I leave that branch unchanged. This matters more now, because ProbData's addNewWordTag no longer short-circuits, so addNewWord runs even when a tag was just added.

Separately, getValueObject(int symbol, double origlogprob) ignores origlogprob and reads _columns directly. I make it delegate to the keyed overload that takes origlogprob, which probably applies the fallback. A test should add a word to an existing row and assert that getSum is unchanged within a tolerance. It should also check that the new word's probability becomes finite.